`CoreInitConfig.convertToTapTapRegion()` is cluttered with local copies that simply re-declare each property under its own name. They add noise, hide which values are really transformed, and trigger shadowing warnings. The function should read cleanly while building exactly the same `TapTapSdkOptions`.

Inside `convertToTapTapRegion`, `clientId`, `clientToken`, `channel`, `gameVersion`, `autoIAPEventEnabled`, `overrideBuiltInParameters`, `oaidCert` and `enableLog` are each bound to a local `val` with the same name as the data class property. These locals shadow the properties without changing anything, so the constructor call would get identical values if it used the properties directly. Only `region`, `properties` and `preferredLanguage` actually derive something. `region` maps 1 to 1 and everything else to 0, `properties` is parsed with a fallback to null, and `preferredLanguage` goes through `TapTapLanguage.from`. Those three shadowing locals stay, because they carry real logic and the named arguments stay readable.

I drop the eight pass-through locals and leave the `TapTapSdkOptions(...)` call unchanged. The bare names now resolve to the class properties. The data class holds immutable `val`s, so nothing can change between reading and passing them. A test should check that every pass-through field of the returned options equals the input, including region values -1, 0, 1 and 2, plus null and malformed properties JSON.